The download screen builds its two tabs, Downloading and Downloaded, with a pager-items helper from the app's own view package. The library's tab adapter, FragmentPagerItemAdapter, expects the library's own pager items type. The tab setup should use the library's types throughout so the screen builds and shows both tabs reliably, with no local copy that can drift from the library.

Right now setupViewPager in DownloadActivity imports FragmentPagerItems from com.calvira.downvideodownloaderer.view. It builds the items through that class's PagerItemsBuilder, adding R.string.downloading with DownloadingFragment and R.string.downloaded with DownloadedFragment, then calls create(). The adapter it feeds is com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItemAdapter, which is built around the smarttablayout FragmentPagerItems. Mixing the local class with the library adapter is the mismatch. Rather than bend the local class or write a custom adapter, I'll import the library's FragmentPagerItems from the same utils.v4 package. Its builder type is FragmentPagerItems.Creator, made with FragmentPagerItems.with(this), and it has the same add(int, Class) and create() calls. So only the import and the builder's declared type change, and the two tabs keep their order and labels.

The local FragmentPagerItems probably has other users or can be deleted; that needs a look across the project. A test should confirm the pager shows the Downloading and Downloaded tabs in that order, each backed by its fragment.